The mirror renderer crashes when there are no left-side copies to draw, because it divides by that count. It can also crash at the end of rendering when no resized bitmap was produced. Rendering should handle these cases and finish normally rather than throwing.

In MirrorRenderer the right-side alpha step already guards against a zero count: rightRectsCount > 0 gives LEFT_MAX_ALPHA/rightRectsCount, and anything else gives 0. The left side has no such guard. It computes LEFT_MAX_ALPHA/leftRectsCount unconditionally, so a zero leftRectsCount throws an ArithmeticException. I'll use the same conditional form as the right side so the two stay symmetric. A zero step is harmless there, since with no left rects the step is probably never applied. Cleanup has a similar problem. mirror and reverse are recycled directly, but resizeBitmap can probably be null when no resize happened, and calling recycle on it then throws. I'll add a null check before recycling it.

I should also look at where resizeBitmap is assigned to confirm when it stays null, and check whether other callers rely on leftRectsCount being positive. Tests should cover a render with zero left rects, a render with zero right rects, and a case where no resize occurs. Each one should return a result without throwing.